The launcher's row dump lists only the rows the RecyclerView currently has on screen, not every photo in the list. When the list is longer than the visible area, later photos never appear in the output. The dump should report each photo.

Right now the loop walks list.getChildCount() and reads each child with getChildAt, mapping it back to a photo through getChildAdapterPosition. A RecyclerView only keeps views for the positions it has laid out, so the loop covers just the visible window. The "rows:" line prints InstatPhotoList.list.size(), and the lines after it can come out shorter than that count. Scrolling the view programmatically and re-reading children is an option, but it is fiddly and depends on timing. I'd rather go straight to the adapter. I'll loop to adapter.getItemCount(), call createViewHolder with getItemViewType(i), then bindViewHolder, and read holder.itemView. That runs the app's own binding code, so the user name and play-icon visibility come out the way scrolling to that row would show them.

Since the adapter position is now just i, the photo lookup becomes InstatPhotoList.list.get(i). This probably assumes the adapter is backed by that list in the same order, which still needs a check. A holder made this way is never attached to the view. If the adapter's binding depends on attachment or layout, the output may differ. One check would be that a list longer than the screen prints one line per item.